The screen-body and callback classes in the GPS UI implement project-local function interfaces with unclear names and single-letter methods instead of Kotlin's standard function interfaces. This makes the code hard to read and keeps it from working directly with Kotlin and Compose APIs that expect ordinary function types. The NMEA screen body is one of these classes, and so are the click, value and focus handlers it stores and passes on. This code should use the standard Kotlin function types throughout, so that handlers and composable bodies are plain lambdas-as-objects with an `invoke` method, and the screens behave exactly as they do today.

Right now `NmeaScreenBody` implements `B1.f` and overrides `h(scope, composer, flags)`, then switches on `kind` to decide what to render. Several branches remember a handler in the composer: `LocationToggleAction`, `OpenSettingsAction`, the two `AddMenuAction` instances, `ValueSetter` for focus changes and `StateUpdater` for value changes. Each is cast to `B1.a_2` or `B1.c_2` before it is handed to `b0_2.d`, `b0_2.c` or the focus modifier. These casts only hold while the handler classes actually implement those local interfaces.

The need comes from the classes around this one. `LocationToggleAction` now implements `Function0` and `invoke()`, `ValueSetter` implements `Function1` and `invoke(Object)`, and `LocationScreenContent` and `ScreenContent` implement `Function2` and `invoke`. Once those classes no longer implement `B1.a_2` or `B1.c_2`, the casts in this file would throw `ClassCastException` at runtime the first time the NMEA screen composes. So this body has to be converted together with them. The remembered values go through `cp.d0` and are read back as `Object`, so the compiler will not catch a stale cast. That is the main trap.

I could instead keep the `B1.*` interfaces and make them extend the Kotlin ones. That would leave two names for the same thing, and every implementor would still carry an odd method name that has to forward to `invoke`. I am replacing them outright: `NmeaScreenBody` becomes a `Function3` with `invoke(Object, Object, Object)`, and the casts become `Function0` and `Function1`. I am keeping the raw type here because all three arguments are already `Object` and the body casts them itself. The coroutine tasks use `Function2<Object, Object, Object>`, and either form compiles to the same bridge. `Function1` is already imported, so I only add `Function0` and `Function3`.

Some things still need a check. `OpenSettingsAction`, `AddMenuAction`, `StateUpdater` and `StartStopIcon` must implement the matching Kotlin interface. The parameter types of `b0_2.d`, `b0_2.c` and `androidx.compose.ui.focus.a_2.b` must accept `Function0` and `Function1`; they probably do already, since they are Compose entry points. I also have to check whatever calls a three-argument body. `M.f.b` wraps these bodies into composable lambdas, and any site that invokes `h` directly would stop compiling or dispatch wrongly. The `kind` cases not touched here also need a look for other remaining `B1.*` casts.

The behaviour of each branch must not move. The `cp.r(false)` calls that close each remembered group stay right after the cast, the flag values passed to `b0_2.d` and `b0_2.c` stay as they are, and the order of state, controller and context arguments per `kind` is unchanged. The class comment about passing those in matching order still applies. Only the type names and the override name change.

A test should compose the NMEA screen for each `kind` that remembers a handler. It should check that this composition runs without a class-cast failure. It should check that the first top-bar action stops the relay when the enabled state is true and starts it otherwise, and that the add-menu items fire the right `AddMenuAction` variant. It should also check that focusing and editing the text field updates the focused flag and the edited text. A simple check that `NmeaScreenBody` is an instance of `Function3`, and that `invoke` reaches the same branch `h` used to, pins down the interface switch itself.